The drive API class no longer lines up with the rest of the API layer. Its calls into the shared authenticated and unauthenticated request helpers do not match those helpers' parameters, its helper classes cannot reach the config and Retrofit service they depend on, and it is not usable through the common drive interface. The ticket lookup also returns the wrong shape: callers want the user's own tickets as a list, and the account check should answer a simple yes or no. Please bring the class in line so the drive feature builds and is used through its interface, like the other APIs.

Today `DriveApiImpl` calls `makeRequestAuth` and `makeRequestNotAuth` with named arguments `isQueryValueRaw`, `transform` and `apiCallSuspend`. The base class names its parameters `recursive`, `createApiRequest` and `bodyFn`, so none of those names match. Two calls also pass continuation objects, `DriveActivateContinuation(this)` and `SearchTicketsSuspend(this, ticketId)`, where the base expects a `suspend (Request, String) -> Response`. The public methods are plain `suspend fun`s, so nothing can depend on an interface, and `driveConfig` and `driveRetrofitApi` are private even though `SearchTicketsSuspend` reads `driveConfig` from its `driveApi`.

I'm tightening the base helpers alongside this. `createApiRequest` becomes `(String) -> Request`. `recursive` defaults to false, which is why `CouponApiImpl` can pass only `createApiRequest =`. `makeRequestNotAuth` now hands `provider.getLabel().orEmpty()` to the request builder. In the drive class I'll pass the arguments by position instead of renaming them to the base's names. That keeps these calls in the same style as `MatchApiImpl`, `GamesApiImpl` and `IdentificationApiImpl`. For the continuation objects I'll use `::invoke`, as I'm doing in those classes too, rather than making each helper implement a function type. That touches only the call sites and leaves the helper classes' shapes alone.

The class will implement `DriveApi`, and each public method becomes an override. The interface's signatures drive two return-type changes. `getDriveAccount` returns `Boolean` rather than a nullable `DriveAccount`. `getTicketById(id)` returns `List<DriveMyTicket>` rather than a `Pair<DriveTicket, Drive>`. The latter matches `SearchTicketsSuspend`, which now ends with `.toStats().myTickets` and passes `driveConfig.location` instead of `platform`. I'll drop `private` from the two constructor properties so the helpers outside the class can reach them. I'll also add a small `buildUrl(name)` that joins `ContextFactory.fromUrl(driveConfig.url)`, `driveConfig.path` and a call name, so helpers don't each repeat that concatenation. `getDrive` and `getMyTicketsCount` still build their URLs inline for now. `SessionMapper` probably also needs a look to confirm it produces what `getDriveAccount` now returns.

Edge cases: `getDrive` is unauthenticated, so with no session its request builder now receives an empty string instead of null. Its `{ it }` transform then passes "" through as the request, which needs checking against what `getWeekList` expects. `getMyTickets` keeps its fixed page size of 20 and passes `currentPage` through unchanged. The drawing-number rule in the `getDrive` comment (1-based position, missing week becomes 0) is untouched.

Tests should pin down several things. `getTicketById` should return exactly the `myTickets` list from the stats response. `getDriveAccount` should yield the expected Boolean for an active and an inactive account. `buildUrl` should produce the url, then the path, then the name, with nothing extra between them. An unauthenticated `getDrive` with no stored label should reach the Retrofit call with an empty token rather than failing.